Login, bind and pay results across the SDK are reported with bare numbers such as 0, 2, 3 and 4. A reader cannot tell what they mean without searching. These numbers should be replaced with the SDK's named result codes, so every caller and callback agrees on one definition.

In the login fragment, when no bind tips need showing, the code calls notifyFastLoginByFragment(0, egUserInfo). The 0 means success, but nothing on that line says so. The bind-tips fragment, EGLoginBindMgr, EGSDKMgr, EGPayMgr and the platform callback carry the same kind of bare numbers: 2 for failure, 3 for logout, 4 for email bind. If any of these values drifts, the callers and the checks that consume them quietly stop matching.

EGSDK already exposes EG_CODE_SUCCESS, EG_CODE_FAIL, EG_CODE_USER_LOGOUT and EG_BIND_EMAIL_SUCESS. I'll refer to those rather than define local constants in each class. That keeps a single source of truth that the public callback consumers also see. Here that means importing EGSDK and passing EG_CODE_SUCCESS. The value is unchanged, so behaviour should not change. A test only needs to pin that a login with no bind tips still reaches the fast-login callback with the success code.